The design screen launches the gallery, the themes browser and the countdown screen by referencing those activity classes directly. That ties the design code to the app's main UI package at compile time, which gets in the way of keeping the design feature separable from the rest of the app. The design screen should be able to open those three screens without a compile-time dependency on their classes. Navigation must behave exactly as it does today: the same destinations, the same extras, and the same finish-and-navigate behaviour.

Today `openGallery` builds its intent with `AppGalleryActivity.class`, the browse-themes handler uses `AppThemesActivity.class`, and two return paths use `CountDownActivity.class`. The return paths are the one that checks whether `sourceActivity` is "EditActivity" and the one in the refresh/flagged-state handler. Those class literals are the only reason this file imports from `com.dallatro.app.ui`. That coupling is what I want gone. The surrounding work points the same way: a working-directory helper in `StorageManager`, design-specific string constants, and font helpers on `FontRenderer`. All of these give the design code what it needs without reaching into the main UI classes.

The simplest way to keep the navigation while dropping the dependency is to address each target by its fully qualified name with `Intent.setClassName(context, "...")`. I'll keep the same contexts the current code uses, `getApplicationContext()` in some places and `App.getAppContext()` in others. Alternatives would be implicit intent actions or a routing interface injected from the app layer. Those need manifest intent filters or new plumbing, and that is more than this step needs. I'll leave `DesignCountDownActivity.class.getName()` as it is for the themes `nav_next` extra, because that is this class itself. Whether the `CountDownActivity` import can also go depends on other uses in the file, so that still needs a look.

Explicit class names give up compiler checking. A typo or a later package move would only show up at runtime, as an ActivityNotFoundException when the intent is started. So the strings have to match the manifest-registered names exactly: `com.dallatro.app.ui.AppGalleryActivity`, `com.dallatro.app.ui.AppThemesActivity` and `com.dallatro.app.ui.countdown.CountDownActivity`. If the app is shrunk or has its classes renamed at build time, those activities must keep these names. They probably do already, since manifest-declared activities usually keep their names, but that is worth confirming. The extras (`nav_next`, `tab_to_open`, `referer_source`) and the `startIntentAndFinish` arguments stay as they are.

A test should start each of these flows from the design screen: gallery, browse themes, back to the counter, and the post-edit refresh. It should assert that the started intent's component resolves to the expected activity and still carries the same extras. It should also check that the EditActivity branch still posts `FlaggedStateModel(true)`.